ChatActivity still calls the image picker, the event bus and the JSON helper through short, unclear names. Examples are b_2, c_2 with d()/b(), and e_2 with a(). The companion feedback screens are moving to the libraries' normal public APIs, and this screen needs to match.

It also uses a different network-check helper from the rest of the file. The goal is a screen that reads and builds against the same library APIs as its siblings, with no change in behaviour:
- the picker still opens with the same options and request code;
- the same event codes still go out on the bus;
- reply and access-key data still parse as before.

Right now ChatActivity keeps its selected media as a list of an unclear type, b_2. It reads each file path through a one-letter accessor, v(). openAlbum builds the picker by calling many overloaded single-letter setters one by one on an object of type a_2. Events 12 and 13 go out via c_2.d().b(...). Both result handlers turn their result bean's getData() into JSON and back with e_2.a(...). None of this says what it does. The sibling screens, FeedbackActivity and FeedbackFragment, are being moved to the picker's named model methods, to LocalMedia, and to the picture-type helpers, so this screen should follow the same vocabulary.

The picker setup is the part where a mistake is easy. The old setters are told apart only by argument type, so I map each one by its position and value:
- theme gets themeId.
- maxSelectNum and minSelectNum both get 1.
- imageSpanCount gets 5.
- selectionMode gets the cb_choose_mode ternary.
- previewImage, previewVideo and enablePreviewAudio get false.
- isCamera, isZoomAnim, compress, synOrAsy and isGif get true.
- glideOverride gets 150 by 150.
- minimumCompressSize gets 100.
- forResult gets 188.

The other screens use a similar sequence of calls, with different limits and preview flags and an extra call passing selectList, which gives me a cross-check that the mapping is the same everywhere. On the result side, onActivityResult for request code 188 needs the picker's multiple-result reader and LocalMedia.getPath(). The accumulation into imgPaths stays as it is; only the way each path is read changes.

The event bus calls become the default instance's post with the same EventDataBean codes, 12 and 13. For JSON I use the library's toJson and fromJson directly rather than adding a wrapper helper. The two call sites are tiny, and a wrapper would only bring back another layer of indirection. The MessageListBean parse keeps its anonymous type-token subclass and the cast. The AccessKeyDataBean parse keeps the class-literal overload.

The network checks in the send button and the IME send action currently use NetworkUtils.isNetworkConnected. The IME path already calls NetworkUtils2.getNetworkType. I switch both checks to NetworkUtils2 so the file relies on one helper, and I drop the old import. I still need to confirm that NetworkUtils2.isNetworkConnected takes a Context and returns the same answer as the old helper. If it doesn't, sending would be blocked or allowed in different cases than today.

In the upload callback, Log.e is called with s, which may be null when the URL isn't produced. On Android, passing a null message probably throws. Appending an empty string keeps the log line harmless without changing the returned value.

Beyond this file, I have to check a few things elsewhere. The picker, Gson and EventBus dependencies must resolve under these package names in the build. The unclear types must be gone from the sibling screens, so that a selectList from one screen and a LocalMedia from another don't clash. Any adapter that receives selectList must accept List<LocalMedia>.

A test should pin down several behaviours:
- Opening the album launches the picker and delivers the result under request code 188.
- Each selected item's path ends up in imgPaths.
- Typing the second character posts code 12, and switching back to the keyboard posts code 13.
- A 200 reply result fills tvFeedbackTime and tvFeedbackContent from the round-tripped MessageListBean.
- showAccessKeyResult still pulls out the access key id and secret.